PlacesInteractorImpl calls its RxJava streams through short, unclear method names such as `b`, `p0`, `J`, `t0`, `v0`, `q0`, `b0` and `U`. Nobody can tell at a glance what a chain does. The code is hard to review and risky to change, and it probably does not line up with the library's documented API. The streams should read in RxJava's own vocabulary while behaving exactly as they do now. The same cleanup is needed in the other interactors and presenters that use these names.

The interactor wires up several streams. History updates and location-services changes are subscribed to and held in `disposables`. The current location is looked up by taking location updates and reverse geocoding each one on the io scheduler, keeping only the first result. `mapPlaces` maps the current-location subject through a mapper, and `getDefaultPlacesUpdates` exposes the default-places subject. All of this goes through the cryptic names. Going by the call shapes, they correspond to `add`, `subscribe`, `flatMap`, `subscribeOn`, `take`, `map` and `hide`. `q0` takes a success lambda and an error lambda, so it is the two-callback `subscribe` overload, while `p0` is the single-lambda one.

I want a pure rename to the standard operator names, with no restructuring. Switching to a different operator, for example `concatMap` instead of `flatMap`, or `firstOrError` instead of `take(1)`, would be tempting, but it would quietly change behaviour. The care points are these. `take(1)` must still stop after the first geocode response. `hide()` must still keep callers from casting back to the subject. Each subscribe call must keep the callbacks it has now. The sibling classes need the same mapping; there `x` reads as `doAfterNext`, `B` as `doOnError`, `D` as `doOnNext` and `I` as `filter`. Any remaining uses in files I haven't opened still need a look.

Tests should pin down four things. `mapPlaces` emits mapped values for each subject emission. A history update triggers `publishPlaces`. The current-location lookup completes after the first reverse-geocode result. `getDefaultPlacesUpdates` returns an observable that is not the subject itself.